The content restrictions dialog binding identifies its bindable variables, the UI-change view model and the content-restrictions view model, by hard-coded integers (313 and 325). Those numbers only hold while the project's generated variable-id table keeps that ordering. Adding or renaming any bindable variable can shift them. Then setVariable silently ignores the variables or notifies the wrong property. The binding should keep working no matter how ids are assigned.

Right now setVariable compares variableId against the literals 313 and 325 to decide between setUiChangeViewModel and setViewModel. Each setter marks its dirty bit (0x10L and 0x20L) and then calls notifyPropertyChanged with the same literals. Callers probably pass ids from the project's BR class. If that table shifts, setVariable falls through to the branch that sets variableSet to false and the view models are never attached. Property-change observers would also get a mismatched id. The numbers carry no meaning on their own, and nothing ties them to the names they stand for.

I'll import com.huawei.browser.BR and reference BR.uiChangeViewModel and BR.viewModel in all four places. Both the dispatch and the notifications then follow whatever values the table holds. BR fields are compile-time constants, so the if/else-if chain stays valid, and a rename becomes a compile error instead of silent misbinding. The dirty-flag values and the requestRebind calls stay as they are. Other binding impls may use literals the same way and probably need the same look. A test should set each view model through setVariable using the BR ids and assert it returns true. It should also check that an unknown id returns false and that a listener sees the matching property id.